Button construction across the dialogs passes bare integers (1, 2, 3, 4) as the MVPButton type, so a reader can't tell which is the default, cancel, or plain button. Calls should state their role by name so dialogs stay readable and are less error-prone to edit.

In this panel's dialog the Ok button is built with MVPButton("Ok", 1) and Cancel with MVPButton("Cancel", 2). The numbers mean nothing at the call site. The same pattern repeats in many panels: Ok/Apply/Stop/Close use 1, Cancel uses 2, a close that acts as both default and cancel uses 3, and a plain launch button uses 4. I want named constants on MVPButton, DEFAULT_BUTTON, CANCEL_BUTTON, DEFAULT_AND_CANCEL_BUTTON and PLAIN_BUTTON, holding exactly those values. Then every caller can switch to them without any change in behaviour. I'm keeping the int parameter rather than moving to an enum, because that would touch the constructor signature and every subclass or caller at once.

The change has to be applied to each caller, not only this one. I should search the project for any remaining numeric literals passed to MVPButton. A test only needs to pin each constant to its old value, so existing behaviour holds.